When a difficulty level is parsed from JSON, DisplayPhysicalActivityDifficultyLevel stores it in a field that nothing reads. The documented `level` field stays empty, so consumers see no difficulty type. The parsed value, or UNDEFINED for unknown strings, should land in `level`.

DisplayPhysicalActivityDifficultyLevel has two fields of type PhysicalActivityDifficultyLevelTypes. One is physicalActivityDifficultyLevelType, which has only a setter. The other is `level`, documented as "The activity level". The JSON adapter calls setPhysicalActivityDifficultyLevelType, both for the value from fromString and for UNDEFINED when fromString throws IllegalArgumentException. Code that reads `level` therefore gets nothing back after deserialization. I could keep the duplicate field and copy it into `level`, but two fields for one concept will drift apart again. I'll drop physicalActivityDifficultyLevelType and its setter, and have the adapter call setLevel in both branches.

Removing a public setter can break callers. I need to search the project for other uses of setPhysicalActivityDifficultyLevelType and update them. The Parcelable writeToParcel and constructor code probably handles `level` already, but I should confirm it never touches the removed field. A test should deserialize a known type string and check that getLevel returns the matching value. It should also check that an unrecognized string yields UNDEFINED in `level`.